On the summary reports screen, changing the date range while a summary is still loading can leave the screen wrong. Rows from the earlier range get mixed in with or duplicated alongside rows for the new range, and the list can be shown before the new range has finished loading. Only the figures for the most recently requested range should appear, each row once, and only after that range's data has loaded. This matters because people read these totals (sales, returns, payments, expenses) as the figures for the dates they picked, and mixed numbers are misleading.

Right now loadSummary shows the progress bar, clears the shared rows list and asks DataBaseController for the orders between fromDate and toDate. Its success callback adds sales and return rows and then, probably through addPayments and its next continuation, moves on to the payment records and finally addExpenses, which ends in showRows. Each step appends to the same rows list. Nothing ties a callback to the request that started it. If a second load begins before the first chain finishes, the clear runs again, and both chains then keep appending into the same list and each one calls showRows. That explains the duplicated and mixed rows and the early display.

I'll keep a load counter on the activity. loadSummary bumps it and keeps its own copy. addPayments and addExpenses read the current value at the moment they start. Every onSuccess and onFailure returns early when its copy no longer matches. Because addPayments and addExpenses are only ever started from inside a callback that has already passed the check, reading the field there gives the right generation without adding a parameter to each method. Cancelling the outstanding database calls would be cleaner, but I don't know whether DataBaseController supports cancellation, and that needs a look. A generation check needs nothing from it. Failure callbacks need the guard as well, because they also continue the chain or call showRows.

The effect on the progress bar matters too. A superseded chain no longer reaches showRows, so it can't finish the display while the current load is still running. Only the current chain decides when rows appear. A test should start a load, start a second one with different dates, then complete the first load's callbacks, both success and failure. It should assert that rows holds only the second range's entries, each once, and that showRows runs only for the second load.